The app-visibility monitor reports the wrong transitions. Today "background" is reported only when an activity pauses and nothing follows; if the activity then stops, as it does when the user presses Home, the pending report is cancelled and the app never appears to go to the background. The monitor should report "background" whenever no activity resumes within its delay, including pause-then-stop, and "foreground" when one resumes again. Also, a page event dispatched through the web view bridge should reach every listener added to it, as onPageFinished. Both need test coverage.

The monitor's current rule, as the existing test states, is that a lone pause schedules a "background" report and a following stop cancels it. That is backwards for the ordinary case. Pressing Home or switching apps pauses and then stops the activity, and saves its instance state. Under the current rule that sequence produces no report at all. The only case that does report is a pause with no stop, such as a partially covered activity, and there the app is arguably still visible. A quick pause followed by resume is correctly silent, and that part should stay.

I want one condition: after a pause, wait the delay and report "background" if no activity has resumed in the meantime. A stop must not cancel the pending report. A resume within the delay should still cancel it, and a resume after "background" should report "foreground". The alternative the lifecycle callbacks suggest is to report on stop directly. I would rather keep the delay-based check, because it already absorbs activity-to-activity transitions. Those also pause and stop one activity while another resumes, and reporting on stop would flicker "background" there. The callbacks probably live in LifecycleRegistry and the monitor, so I still need to look at what onActivityStopped does there and remove the cancellation.

The test should drive pause, resume and idle, and expect nothing. Then it should drive pause, stop and saveInstanceState, idle past the delay, and expect exactly "background". Finally restart and resume should give "background, foreground". The test is renamed so its name states the new rule.

For the web bridge, a subclass of AbstractWebViewBridge that returns null from getSessionInfo should, on dispatch with an empty JSONObject and null view and session, call onPageFinished on a listener registered through addListener. I probably need to check whether dispatch posts to the main looper, which would explain the idle(0), and whether listeners are actually iterated. A proxy listener that records every method name pins down that onPageFinished is the only callback, exactly once.